The evaluation repository no longer builds against the current API response wrapper, which exposes success as a property rather than a method. The wait list, completed list, product detail and save calls should compile again and keep their behaviour. A server success returns its data, even when empty or null. A failed or thrown request goes to the fallback.

RealEvaluationRepository wraps each apiService call in runCatching, drops exceptions with getOrNull, and checks res?.isSuccess() == true. If that holds, it returns res.data: the items list (orEmpty for the list calls), the nullable detail, or true for saveEvaluation. Otherwise it calls the matching fallback method with the same arguments. The response envelope probably now declares isSuccess as a property, so the method-call syntax no longer resolves. Other code also seems to be moving toward an isSuccess naming, for example StoreVerifySubmitResult.

The smallest fix is to read the property at all four call sites and leave the null-safe == true comparison alone. That comparison still sends a null response (from an exception) to the fallback. I won't add a function alias on the envelope just to keep the old syntax. That would keep two spellings alive, and the rest of the codebase is settling on the property. The documented semantics must stay as they are. A successful response with null data gives an empty list or a null detail, not fallback data. A failed save returns the fallback's Boolean. Any other callers of the envelope's old method still need a look. Tests should cover four cases: success with items, success with null data (empty list or null, no fallback call), a non-success response, and a thrown exception, with the last two both delegating to the fallback.